When the page asks the app to play a video, the player screen should start playing and its custom controller should work: the speed button cycles the playback speed and shows the new value (for example 1.25x after one tap), and the controller's close button returns to the previous screen. Hooking up these controls is currently unreliable, and the buttons need to work because a device test now covers them.

Right now `VideoPlayerActivity` hooks up its controls by calling `CustomExoPlayerControlViewBinding.bind` on the view that `playerView.findViewById(androidx.media3.ui.R.id.exo_controller)` returns. A generated binding's `bind` expects the root view of its own layout. The `exo_controller` view is the `PlayerControlView` that inflates `custom_exo_player_control_view` as a child, so it is probably not the root the binding expects. If so, looking up `close` or `exo_speed` fails while the activity starts, and the speed and close buttons never get their listeners.

I will drop the binding and look up the two buttons directly on `binding.playerView` through the app's `R.id.exo_speed` and `R.id.close`, typed as `Button`. Searching from the player view reaches into the controller's hierarchy whatever its root is. I keep the speed button in a local so that the click handler and the first label set use the same reference. The speed cycling logic stays the same: `speedIndex` wraps around `speeds.size`, calls `setPlaybackSpeed` and sets the label to "<speed>x". `btnClose` also still finishes the activity.

A test should open the player through the PLAY_VIDEO bridge and check that the media item URI is the requested one. After one tap on `exo_speed`, the label should read 1.25x and the player's speed should be 1.25. It should also tap `close` and check that MainActivity is back on top.